When I set a camera property, the manual focus distance range is checked against the camera's current focus mode, not the one I'm requesting. Switching to manual with an out-of-range distance slips through, and leaving manual with a stale distance is rejected. Also, if the camera refuses a setting such as gain, setProperty still reports success. Validation should follow the requested property, and failures should return -1.

In setProperty, the focus-distance range check calls controller.buildCameraProperty().getFocusMode() and compares that with "manual". So it uses the device's present mode rather than property.getFocusMode(). Everything else in the validation chain looks only at the incoming property, and this check should too. The distance must lie within getFocusDistanceMin and getFocusDistanceMax only when the requested mode is manual. Reading the requested mode also skips a round trip to the controller during validation. I'll rewrite the misleading comment to match. Then there is the apply phase for "Interface". Each camera setter is wrapped in a try/catch on IOException that only prints the stack trace. Control then falls through to return 0, so a camera refusal looks like success.

I'll make the gain catch return -1. That is the catch next to the final return 0, and it matches what the audio controller now does on open failure. The other setters' catches earlier in that block still need a look to see whether they should also bail out. The doc comment needs to mention the -1 on refusal. Tests should cover these cases. Requesting manual with a distance below min or above max gives -1 even if the camera is currently auto. Requesting a non-manual mode with an out-of-range distance passes that check. A setGain that throws IOException makes setProperty return -1.